The ordering fragment has several timing bugs. The cart-detail refresh can still fire after the fragment is destroyed. Coming back to the screen while the refresh cycle is already running stacks up extra polling loops. A late or repeated response for the restaurant's groups can append duplicate group rows. And when an add-to-cart or remove-from-cart reply comes back after the goods list has been refreshed, the new quantity can be written onto the wrong item. I want counts to land on the right good, no duplicate groups, and no stray refreshes, so the cart display stays trustworthy.

The handler runs a polling loop. Messages 0 and 1 re-queue themselves, and inside that loop message 1 also schedules message 2 after 3000 ms, which calls cartDetail1(false). onDestroy removes messages 0 and 1 but not 2. Any message 2 that has already been scheduled can therefore run after the fragment is gone and touch views that no longer exist. The fix is to also remove message 2 in onDestroy. The comment above case 2 says it is never removed, so it needs to change: it will be removed in onDestroy, but still not before checkout. I am not dealing with the checkout path here, so the comment should say that honestly.

onResume has a related problem. When jumpFrom == 1 it posts 0 and 1 again each time. If the earlier loop is still queued, every resume adds another chain and the polling rate multiplies. Clearing 0 and 1 before re-posting keeps exactly one chain. I could instead remove them in onPause, but removing right before re-posting keeps the fix local and doesn't change what happens while the fragment is paused.

requestClassGood appends to restaurantClassBackBeanList without clearing it. Callers check that the list is empty before calling, but that check happens at request time, not when the response arrives. Two requests in flight can both pass the check and both append. I considered clearing the list in onSuccess. That would throw away a selection the first response already made and auto-select again. Returning early from onSuccess when the list is already non-empty is simpler: the first response wins and any later ones are dropped. One edge case: a legitimately newer response is also ignored. That is acceptable because callers only ask while the list is empty.

The add and reduce callbacks write getFoodNum() into unitGoodOuterBeanList.get(currentGoodIndex). currentGoodIndex is the last tapped row, read asynchronously. If the list is refreshed by message 1 polling or by switching groups before the reply arrives, the index points to a different good, or past the end of the list. Each request already has its foodId, so the callback should search the current list for rows whose getValues().getId() equals foodId and update those. Updating every match costs little and covers the case where the same good appears twice. If no row matches, for example after a group switch, nothing is written, which is correct. The comparison uses equals, so I should check that getId() returns an object type and not a primitive, and that it can't be null for any row. The currentGoodIndex doc comment should then say the callbacks match by id instead of reading the index. I should check whether anything else still reads currentGoodIndex.

The ifChange handling, the count and price text, and notifyDataSetChanged all stay as they are.

Tests should cover these cases:
- After onDestroy, no cartDetail1 call fires even with message 2 pending.
- Repeated onResume with jumpFrom == 1 leaves a single 0/1 chain.
- Two successful group responses produce the group list only once.
- An add or reduce reply that arrives after the goods list is reordered or replaced updates the row with the matching id, or no row if none matches.